The `NexusText` composable's text style argument is still passed as `style` in the store-ratings screen: the GDPR consent texts, the description and comment field placeholders, and the "rate us" caption. Across the codebase the design-system components now use one naming. Text takes `textStyle` instead of `style` or `typography`, and buttons take `type` and `text`. The ratings screen should use the same names as every other caller, so that it builds against the component API and is consistent with the rest of the app.

In the ratings content, `NexusText` is called several times with a named `style` argument. There are two consent texts in `Text` form and two in clickable link form, one pair for the GDPR prompt and one for the thanks message. There are also the placeholders in `descriptionField` and `commentField`, and the `caption` composable. Some of these pass a `getTypography().paragraphTypography.p2Regular` value and others pass `NexusTheme.typography.paragraph.regular`. The parameter name the component expects is moving to `textStyle`. Other callers currently pass `style` or even `typography`, so the name is being unified everywhere at once.

The fix is mechanical. I rename the named argument from `style` to `textStyle` at each call site and leave the value, `color`, `text` and modifiers as they are. I could switch the calls to positional arguments to avoid naming the parameter, but that is fragile against parameter reordering and less readable. Keeping named arguments that match the component's new name is the honest fix. I also won't touch the mix of `getTypography()`/`getColors()` and `NexusTheme` accessors here. That is a separate cleanup, and changing it would risk visual differences.

The main thing to be careful about is catching every call in this file. The `clickable` link texts set `color` to the highlight colour and have click handlers such as `ConsentLinkClickAction(viewModel, showThanks)`. Those need to stay intact with only the argument name changing. The placeholder lambdas inside the text fields are easy to overlook because they are nested. Other files get the same rename, and some of them also rename `NexusButton`'s `nexusButtonType` to `type` and the button type's `label` to `text`. I should check this file for button calls too, though I don't expect any.

Compilation is the real test. If any `style =` remains it fails to resolve. A screenshot or preview comparison of the ratings screen should show identical rendering, which confirms that only the argument name changed and the styles and colours did not.